The adjust screen's presenter binder names its parameter `object` and copies it into a `fragment` local through a cast to the type it already has. This is noise that makes the binder harder to read. It should take `fragment` directly and behave exactly as it does today.

Both `providePresenter` and `bind` in the AdjustFragment binder already take an `AdjustFragment`. Each one then declares a `fragment` local by casting `object` to `AdjustFragment`. The cast can never fail and adds nothing. `providePresenter` does not even use the value; it just returns a new `AdjustPresenter` on every call. `bind` assigns the given presenter, cast to `AdjustPresenter`, to `fragment.presenter`. I'll rename the parameter to `fragment` in both methods and drop the local. The comment in `providePresenter` still says the fragment "is only cast", so I'll trim it to say only that each call builds a fresh presenter.

That cast of the `MvpPresenter` argument in `bind` has to stay, because the parameter is declared as `MvpPresenter`. Behaviour does not change. The same stale comment wording appears in the BlendFragment binder and should be fixed there too. I'm also tidying names in AdjustFragment and AdjustPresenter in the same pass. No new test is needed beyond checking that binding still sets `presenter` on the fragment.